Several fields and classes in the main panel and related screens have misleading names: `moreApps`, `extraLinks`, `TrainListAdListener2`. They make it hard to tell what the random-pick lists and the interstitial listener hold or do. Rename them so the names describe what they hold or do, with no change in behaviour.

In `MainPannel`, `LoadAppsTask` fills two lists off the UI thread. One is `moreApps`, which holds up to three distinct random indexes into `appLinks`. The other is `extraLinks`, which holds the `AppInfo` entries at those indexes. `MainHandler` then passes `extraLinks` to `addBottomLinks` when message 0 arrives. Neither name says these are the picked subset, and the interstitial listener's name `TrainListAdListener2` is unclear. I rename them to `pickedIndexes`, `pickedLinks` and `TrainsTimeTableAdListener`. I use the same `pickedIndexes` wording in the exit and gift screens so the pattern reads the same everywhere.

Every reference has to move together. That means the field declarations, `LoadAppsTask`, the comments there, the `MainHandler` check, the listener class and its constructor, and the `setAdListener` call. I also need to search the rest of the project for leftover uses of the old names. The logic itself is untouched. The loop still picks min(3, size) distinct indexes, and an empty `appLinks` still leaves the old lists in place while message 0 is still sent. A test should check that message 0 still adds the picked links, and that a compile passes with no stale names.